When the same picture URL appears in several places at once, for example the same avatar on several rows of a list, only one of those image views ends up showing the picture and the others keep the placeholder. AsyImageView.loadImage should give the picture to every view that asks for that URL. A row that has been recycled to show another URL must still never show the old picture, and a failed load should still leave the default image in place.

Today loadImage shows defaultRes, tags the view with the url, and calls ImageLoader.loadImage with a SimpleImageLoadingListener. The listener sets the bitmap only if the tag still equals the url. That check handles recycled rows, but loadImage is not tied to any view. Universal Image Loader probably keys such requests by the URI, so a second request for the same URL replaces the first. The earlier listener is then cancelled instead of completed, which would explain why only the last view asking for a URL gets the picture. A recycled row's old request also keeps running until it finishes, and only then is the result thrown away.

I want to switch to displayImage(url, this, OPTIONS). That keys the work by the view: a new request from the same view drops the older one, and separate views loading one URL are handled independently. This lets me remove the listener, the tag comparison, the final on url, and the Bitmap, View and listener imports. I keep setImageResource(defaultRes) and setTag(url), because other code may read the tag. I still need to check OPTIONS. If it sets a loading, empty-URI or failure image, displayImage could replace defaultRes. It also needs a look what displayImage does with a null url. A test should pin three things: two views given the same URL both end up with the bitmap, a view reloaded with a second URL never shows the first one, and a failed load leaves defaultRes.